The account screen's detail views for quantity, card and membership rows are wired to the wrong action classes. Several callbacks are built from classes whose constructors and behaviour do not match the arguments passed. The display mode is also cast to one specific enum type just to read its name. As a result, the screen does not line up with the current action classes, and tapping these detail actions cannot work. I want each detail view to get the callbacks it is meant to have, with the same keys, indices and recomposition behaviour as today.

Each branch of the account screen lambda handles one row type: QuantityRow, CardRow or MembershipRow. It builds a subject key from the row id plus the current display mode's name, and filters the ledger transactions down to that card. It then creates a set of callbacks inside replace groups, each wrapped in composer.cache keyed on the states it captures. Today those callbacks are built from these classes:
- ClickActionLambda with an index and accountState
- OptionSelectorLambda for the theme and quantity editors
- ResetStateAction2 with two states and a variant number
- MemberTypeSelectAction
- MembershipEditAction
- AppContainerAction for selecting a member

The display mode is read by casting the state's value to DisplayMode.

The problem is that the class names and the constructor shapes have drifted apart. ResetStateAction2 is the class built from an index and a single K.a0_2. The class built from two mutable states and a variant is SelectionStateHandler, which AuthScreen already imports alongside it. The quantity editors belong to ClickActionLambda's variant constructor, and the membership renew action is SaveAction. The container/member selection with variant 3 is OptionSelectorLambda. So each call site needs to point at the class that actually takes those arguments. Those constructors are typed: callbacks as Y2.d_2, states as K.a0_2 or K.MutableState. The untyped captured values therefore need explicit casts where they are passed in.

For the key, I only need the constant's name, so I'll cast to Enum<*> rather than DisplayMode. The name string for a given constant is identical either way. That keeps the quantity, card and membership keys exactly as before, for example "quantity-42-" followed by the mode name, while the code stops depending on one specific enum class. Renaming the classes back to fit the old call sites would be the other option. But the same classes are probably shared with other screens such as AuthScreen, so the rename would ripple outward. Fixing the call sites here is the narrower change.

Behaviour has to stay otherwise identical. I'm keeping every replace-group id and every composer.changed / changedInstance key list as they are. I'm also keeping all variant indices: 9, 26 and 27 for the single-state actions, 0 and 1 for the quantity editors, 0 to 2 for the card creators, and 1, 3 and 4 for the resets. That way the slot table and skipping do not change. The membership branch still reads the mode from selection and the transactions from mode. Its pause action still resets through settings rather than selection. The new casts are a real edge: if accountState, selection or settings were ever not a K.MutableState, the cast would fail when the cache block first runs. Going by their use as mutable states elsewhere in this lambda, they should be fine.

Beyond the call sites, the imports need cleaning up. AppContainerAction, DisplayMode and MembershipEditAction go, and SaveAction and SelectionStateHandler come in. I still need to confirm nothing else in this file references DisplayMode. I should also check the other users of these action classes across the project for the same mismatch.

A test should open each of the three detail views and check several things. Delete quantity, use ticket and pause member should each reset the expected pair of states. Renew member should save through the callback. Select member should use the container with variant 3. The create-bundle, create-ticket and create-membership actions should carry indices 0, 1 and 2. Finally, the subject keys should keep their "quantity-", "card-" and "membership-" forms built from the mode's name.